The project does not compile because the QR code login dialog and the order list fragments refer to view binding fields that do not match the view ids in their layouts. In the dialog the mismatched names are the countdown timer, the two message texts, the QR image and the close icon. The order screens have the same problem with the select-all checkbox, the bottom edit bar, the delete button and the list. The code should use the names the layouts actually generate, so the app builds and these screens behave as before.

The dialog wires everything through its generated binding. On dismiss it stops the countdown view. The QR image's click is forwarded to the caller's clickListener, and the close icon dismisses the dialog. When the countdown completes, the main text turns red with the expiry message, the subtext and timer are hidden, and the image becomes clickable. startCountdown stops the timer, restores the black prompt, shows the subtext and timer, starts 120 seconds and makes the image unclickable again. showQrCode loads the url into the image and calls startCountdown. The logic is fine. The trouble is that the binding field names it uses (countDownTimer, messageText, subText, codeImage, closeIcon) are probably not what the layout's ids generate, so the class does not compile.

The fix is to use the ids the layout actually declares. Those probably map to timeTv, text, text2, codeIv and closeIv. I could rename the ids in the XML to match the more descriptive Java names instead. But the order fragments share FragmentOrderBinding and need the same kind of fix (checkbox, bottomLayout, deleteTv, orderList). Renaming layout ids would ripple into every other screen that uses those layouts, and those screens still need a look. Matching the Java to the layouts keeps the change local and mechanical.

Every reference has to move, including the ones inside lambdas. That means the dismiss listener, the completion listener and showQrCode's ImageLoader call, not only startCountdown. Order matters here. setOnClickListener makes the view clickable, and showQrCode runs after it so that startCountdown can switch clicking back off. I keep that sequence untouched. The strings, colours and the 120L duration stay exactly as they are. In the fragments, the detach-listener, set-checked, reattach pattern on the checkbox must be kept around every programmatic setChecked call. The bottom layout visibility toggles keep their conditions. Other files that use these bindings probably need the same treatment, and I will let the compiler find them.

A build is the main check. Beyond that, a test should confirm several things after showQrCode: the timer view is visible and running, the image is not clickable, and the prompt is black. After completion, the text reads the expiry message in red, the subtext and timer are gone, and a tap reaches the click listener. Dismissing should stop the timer. For the order screens, a test should check that toggling edit mode shows or hides the bottom layout and that syncing the checkbox does not clear individual row choices.